Cards for non-episode media items built through the shared presenter helper do not get the intended card configuration; they fall back to the presenter's default. Non-episode cards should use the explicit setting meant for them so they look consistent in every row.

Today `createMediaItemPresenter` returns null for anything that is not a `MediaItem`. For an `EPISODE` it builds a `MediaServiceCardPresenter`, and for any other type it builds a `MediaItemCardPresenter`. That second call passes 0 as the third argument, followed by a trailing 4. The trailing value is probably a bitmask that tells the constructor to use its own default for the third parameter. If so, the 0 is ignored and every non-episode card gets whatever that default is, not a value chosen here.

I'll switch to the plain four-argument constructor and pass -1 explicitly. That way the helper states the value it wants and does not depend on the default mechanism. I still need to check what -1 means inside `MediaItemCardPresenter` and whether other callers rely on the old default. The episode branch and the null return stay as they are. A test should pin three things: a non-episode `MediaItem` yields a `MediaItemCardPresenter` whose third setting is -1, an episode still yields `MediaServiceCardPresenter`, and non-`MediaItem` input still returns null.